This class references the dialog library's attribute resources through a `R$attr` class import. That form does not resolve cleanly in normal Java source and keeps the file from compiling against the library's generated resources. It should use the ordinary R-class access so the dialog theme lookup builds and behaves as before.

When alpha is below 1, MultiHandler picks its dialog theme by resolving alertDialogTheme on the context's theme, reading outValue.resourceId into themeResId. Otherwise it falls back to themeAttr. The attribute comes from an import of `com.torviria.widget.dialog.R$attr`. That is the binary name of a nested class. Java source normally reaches it as `R.attr`, and `R$attr` probably fails to resolve against the generated R class. The straightforward fix is to import `com.torviria.widget.dialog.R` and refer to `R.attr.alertDialogTheme`. I could import `R.attr` directly, but that risks clashing with other `attr` names, and qualifying through R matches common practice.

The runtime logic stays the same: same attribute, same resolveAttribute call, same branch on alpha. Other files that use the same `R$` pattern probably need the same treatment, and I should check each one. Any importing of an `R` class elsewhere in this file also needs a check for a name conflict. A test should confirm the file compiles and that the alpha-below-1 path still yields the resourceId from alertDialogTheme.